The car-wash checkout screen is split into module fragments that share one checkout view model. They now read its state as properties: a loading signal when an order is placed, a processing signal, the alert/ready flag, and the guest flag. The new card form also needs to reach the view model to toggle save-card, store card details, set card errors and clear a failed payment. Today the view model offers none of these, so the modules cannot react to an order being placed or write the card form into checkout. Paying for a wash with a new card should work end to end and reach the confirmation.

Right now `placeOrder` submits the payment through the controller and then refreshes the checkout state, but nothing marks that an order was placed. The module fragments observe `loading`, `processing` and `showAlert`, and the view model exposes no `loading` or `processing`. Content readiness sets `isContentReady` but does not raise `showAlert`, so the modules' ready flag never turns on. The new card fragment calls `resetCart()` from its save checkbox and needs somewhere to push card data and errors. None of these entry points exist.

I will add `loading`, `processing` and `paymentSaveEnabled`, with `paymentSaveEnabled` starting at false. `placeOrder` will set `loading` to true before it submits. The content-ready path will also set `showAlert` to true. Each card-form operation will forward to the controller's `toggleSaveCard`, `updateCardInfo`, `updateCardData` and `resetPaymentStatus`, and I still need to check that these exist with the shapes I expect. Each one will then call `refreshCheckoutState()`. I could hand the fragments the controller directly, but then a mutation would not republish `checkoutState`, and every module would miss it. Going through the shared view model keeps one place that refreshes.

There are a few edge cases. When the controller is null, these calls skip the controller but still call `refreshCheckoutState()`, and `placeOrder` returns before it sets `loading`. `setBankCardErrors` replaces the errors as a whole rather than merging them. The name `resetCart` for the save-card toggle is unclear, but the fragment already calls it by that name. A test should open checkout and write a card through `updateCardData` with the gateway approving it. It should then place the order and check three things: the confirmation destination is reached, the submitted order's code starts with "O", and the code appears on screen.